The toolbar binding for the music screen, and its sibling binding classes, call the data binding runtime through short, unclear names (a component type and several methods) that do not match the public androidx data binding API. As a result they do not build against the standard library, and the base class's field-change callback is not handled. The bindings should compile and run against the stock data binding library, with the same lifecycle and unchanged behaviour for view lookup, pending-state tracking and variable handling.

Today MusicToolbarBinding takes a `c_2` as its binding component. It maps its five view slots through `ViewDataBinding.e0`, calls `b0()` at the end of construction, and overrides `h0`, `W`, `a0` and `b0`. `b0` sets `dirtyFlags` to 1 and then calls `f0()`. These names line up one to one with the public API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The argument lists and bodies already match those signatures. So I rename the calls and overrides rather than adding adapter methods. Bridging shims would keep two vocabularies alive, and the `@Override` annotations would still fail against the real base class.

ViewDataBinding also expects subclasses to implement `onFieldChange(int, Object, int)`, which is probably abstract there. None of these bindings observe fields, so returning false is correct: nothing ever rebinds because of a field change. The same rename and the same `onFieldChange` override go into ToolbarListBinding2, FragmentPlayerBinding, SelectableButtonsBinding2 and MainPlayerBinding. MainPlayerBinding keeps its dirty value of 4 and its rule that only ids 7 and 8 are accepted. Further binding classes and any callers of the old names still need a look so the build is consistent. The inline comments that still say `a0` and `W` are worth refreshing too.

Behaviour must stay exactly as it is. `dirtyFlags` starts at -1 and `invalidateAll` sets it to 1, so `hasPendingBindings` is true right after construction. `executeBindings` clears it to zero. `setVariable` returns true for any id without storing anything. A test should inflate the toolbar layout and build the binding through the public component type. It should then assert that `hasPendingBindings` is true, that it turns false after `executeBindings`, that it becomes true again after `invalidateAll`, and that the root's `R.id.dataBinding` tag points to the binding.